The notification rules tests only check that an app switched on stays on for the watch. Nothing checks that tapping an app's row on the app notifications page opens that app's notification details. A broken click handler or a detail page opened with the wrong app would go unnoticed. I want a test for that path: tap the Chat row and confirm the detail page opens for that exact package. With a second test in the class, each test also needs to start from a clean watch. Otherwise one test's switched-on rule can change what the next test sees.

Right now the test class pairs one fixed watch, the constant ADDRESS, in its setup. That address is marked as the activated device, used to build the Watch, passed as "device_address" when the pages open, and passed again in chatRule when it asks the companion service for the package list. The only test goes through the main fragment: it clicks noti_main_app_notifications, follows the started activity to the apps page, and switches Chat on.

I want a second test for the row click. It opens NotificationManageFragment directly in HMSecondFragmentActivity with "class" and "device_address". It waits with the existing waitFor and row helpers until the Chat row appears in noti_manage_app_list, then clicks that row's app_item_container. Clicking the whole row isn't the right target, because the switch probably handles its own taps. The test then takes the next started activity from the page's activity and checks two things. The "class" extra must be NotificationAppDetailFragment's name. The "appDetail" parcelable must be an AppDetail whose package name is APP. Checking the package, and not just that something opened, is what catches a handler that hands over the wrong list entry.

The catch is shared state. The pages' repository is kept for the whole process and keyed by watch. Once two tests run in one process against the same address, the second test sees whatever the first left behind. If the switch test runs first, Chat is already on. That doesn't break the click test directly, but the order-dependence is real and could hide or fake a failure in either test. I could add a way to clear that repository between tests. That would mean a reset hook in production code only for tests, and I'd still have to check that nothing else caches per watch. A simpler fix is to give each test its own watch.

So ADDRESS becomes an instance field, address. A static counter, watches, is bumped in setup. Static is required because JUnit builds a new instance for every test method, so an instance counter would never move. The address is formatted from the counter with two hex-looking digits, and the Watch's node id gets the counter as a suffix. That way the paired node is distinct too, in case pairing or lookups key on the node as well as the address. The format is a plain zero-padded decimal. It stays a valid-looking address well past the handful of tests this class has, though past 99 it would grow a digit. chatRule and the existing test's "device_address" extra switch to the field.

Nothing in production code needs to change for this test. The handler behind app_item_container should already start the detail page. If it doesn't pass "appDetail" or the right class, the test is meant to fail and point at it. Alongside this, the main fragment's hint view gains its related links, and the launch tests get a matching check that the quick responses link opens QuickResponsesFragment. Those are separate checks and don't touch this class's state.

The new test should pin three things: the row click starts an activity at all, the target fragment class is the detail fragment, and the AppDetail carried along is Chat's package. The existing test should keep passing unchanged apart from using the per-test address. That confirms the fresh watch doesn't change the switch behaviour.